The strokes-colour test in RCTStrokesViewTest also sets up a second view that binds and then unbinds around the main one. That mixes a separate scenario into a test about colours. The test should check only that the configured colours show up in drawn strokes.

Right now the test connects a pen and sets the colours twice, first with null and "no colour", then with "#00FF00" and "#FF00FF". Before binding `view` with command 1, it also creates a second `RCTStrokesView` called `gone` with tag 4, binds it with command 1, and unbinds it with command 2 after `view` is bound. Only after that does it stream points and assert `Color.GREEN` at (110, 280). So a colour failure could really come from the multi-view binding path, and the comment about a view unbinding as it goes away describes something this test is not about.

I'll drop the `gone` view, its two commands and the comment, and keep the single `receiveCommand(view, 1, null)` bind, so the points still reach `view`. I could leave the scenario in and only rename the test, but that still ties colour checks to binding order. The test should still show that the invalid colour values are harmless, that the valid strokes colour is what gets painted, and that the student-mask step after it behaves the same. The unbind-while-another-view-is-bound behaviour probably deserves its own test. I still need to check whether another test already covers it.